When sending a group red packet fails, for example because the wallet has insufficient balance, the refusal message appears but the progress dialog stays on screen and blocks the user. The dialog should close on failure so the user sees the error and can continue.

In the group red packet fragment, the sendRedPack request's onErrors callback only passes the message to i_2.b(msg), which probably shows the toast. It never dismisses the progress dialog that DialogProgressUtils opened, so a refusal leaves the dialog hanging. The success path probably already dismisses it. The simplest fix is to call DialogProgressUtils.getInstance().dismissProgressDialog() first thing in onErrors. That matches the shared helper the fragment already uses, and it is better than relying on the caller or on a timeout. Other send paths, such as the friend packet, may have the same gap and still need a look.

To pin this down, I add a test that opens the group tab, enters amount 2 and count 2, taps send, and types the pay password. It waits for the "insufficient balance" toast, then asserts that the latest dialog is no longer showing and that no frame 7 was sent.